The plan-related screens in the dynamic module refer to their views through binding fields with inconsistent names. Some read like descriptions, such as themeNumberText, fromToText, lineView, dotImage and backToMainButton. Others use the type-prefixed style the newer bindings already follow, such as tvThemeNumber, viewLine and btSignIn. The publish-result screen still uses the old descriptive names, while the shared plan layouts are moving to the prefixed convention. I want this screen to use the same naming as the rest of the module, so the plan card views read the same way everywhere and the screen compiles against the renamed layout IDs.

In initData, PublishPanResultActivity fills the plan card from planEntity. It writes the theme with the people limit into themeNumberText. For type 2 it puts the meeting place into fromToText and gives lineView and dotImage the yellow shape_fbf0b4_r4 background. For any other type it builds a "from → to" span and uses the blue shape_round_blue_b4eefb_4 background. It then formats the start and end times into startEndText. joinDayText shows the countdown only when the current time in seconds is strictly less than startTime. In initView, backToMainButton finishes the page and routes to the main screen.

The need is consistency. The plan layouts are being renamed to the tv/iv/view/bt prefix convention. ModuleDynamicItemPlanBinding now exposes tvThemeNumber, tvFromTo, tvStartEnd and viewLine. PlanSignUpActivity is switching from fromToText and dotImage to tvFromTo and ivDot. View binding derives field names from the XML IDs, so once this screen's layout IDs change, the old accessors stop existing. This activity has to use the new names or it won't compile. I'll rename the IDs in the layout itself and not add aliases or keep both names. Two IDs for the same view would bring back the inconsistency this work is meant to remove.

The mapping is themeNumberText to tvThemeNumber, fromToText to tvFromTo, lineView to viewLine, dotImage to ivDot, startEndText to tvStartEnd, joinDayText to tvJoinDay, and backToMainButton to btBackToMain. Nothing else should change. The type-2 branch, the drawables, the time comparison and the finish-then-route order all stay as they are. I'll keep the deprecated resources.getDrawable calls too, because changing them here would mix a behaviour change into a rename.

The layout XML for this activity needs its IDs updated to match. I should also check for other references to the old IDs, such as constraints inside the layout, styles or UI tests. A compile is the main check. A useful UI test would open the screen with a type-2 plan and with a type-1 plan, then confirm the text and backgrounds on tvFromTo, viewLine and ivDot, and confirm that tapping btBackToMain finishes the activity.